Test code opens the device's local database through DatabaseHelper in several places. App, Host and Screens each have their own localSql or local helper, and some tests open and close the helper inline. Tests should seed or change device data in one shared way, so the copies cannot drift apart and the tests read the same everywhere.

Right now EventReportTest builds a DatabaseHelper from the detail activity, runs an update that sets PersonalNames on its own event, and closes it. CodePickerTest does the same thing through RuntimeEnvironment.getApplication(). App.localSql, Host.localSql and Screens.local all wrap those same three steps. Host is the odd one out because it gets its context from app(). I am putting one static helper on Device, which every test already uses for signIn and waitFor, and it takes the application context. I am not keeping one of the existing class-private copies, because App, Host and Screens are package-private (probably each in its own package), while Device is public.

With the helper in place, EventReportTest drops its DatabaseHelper import. CodePickerTest drops that import and RuntimeEnvironment. MenuTest, PushTest, UploadQueueTest and BrowseTest switch their calls over. The three old helpers go away. Screens.localInt stays where it is. Using the application context instead of the activity should point at the same database, though I still need to confirm that. Each test's assertions already cover the behaviour, for example the d_source text that names 孙丽.